Equality checks that compare a kind or tag value currently go through several differently named helpers on ContinuationUtil: sameTag, sameKind, matches, hasKind, kindMatches and isKind. They appear to do the same thing. We want one consistently named check used everywhere, so the equals implementations read alike and are easier to maintain.

In AudioBookEvent.equals, the identity-compared kinds and the payload-equality kinds both reject a non-AudioBookEvent, or one whose kind fails ContinuationUtil.sameTag against this kind, before comparing payload and flag. Kinds not listed still fall back to super.equals. Other classes do the same check under other names: sameKind in TrackReference and LyricsLine, hasKind in FileContent, kindMatches in SonicMatch, isKind in PlaybackFlushContinuation, and matches in LogEntry and SettingsDisclosureDecoration. It is probably one operation under many names. I am routing every call site through a single Checks.matches rather than picking one existing ContinuationUtil name, because a tag check has nothing to do with continuations.

The branch structure, the identity versus equality choice per kind, and the flag comparison stay as they are. Only the helper call changes. Before I relied on this, I would still need to confirm that each old helper has the same semantics, including argument order and the Byte versus Int widening of kind. That matters most where a match throws, as in ComposerFilter, or changes resume behaviour, as in PlaybackFlushContinuation. Tests should pin down that equal kinds with equal payload are equal, that different kinds are unequal, and that for kinds 0, 11 and 17 two distinct but equal payloads are unequal.